The Wiedervorlage contact list in this fragment crashes or misbehaves while a new page of results is loading. Picking a Bearbeiter and then refreshing can throw an index error when the Bearbeiter list from the last response is shorter than the chosen spinner position. Tapping a row during or right after a reload can open the wrong contact or crash. Endless scrolling can read a stale ID for the last visible entry. The config database is also left open after each request URL is built. The list should stay stable and open the contact the user tapped.

The URL builder decides whether to send a Bearbeiter filter by checking only that `rowItemsKontakteDisponenten` is non-empty. It then indexes that list with `selectedDisponent`, which is a spinner position. The list is rebuilt from each server response, so a non-empty list that is shorter than the remembered position throws. The parsing code makes this worse. It first assigns a fresh empty list to the field and only then fills it. Anything that reads the field in between sees an empty or partly filled list. The parse probably runs off the UI thread, while the URL builder and spinner run from scroll and selection callbacks.

My fix has two sides. In the parser I build the Bearbeiter list, the "Alle" entry plus one entry per `jsonArrayD` element, into a local list, and I assign it to the field only once, right before returning `rowItems`. On the reading side I take one snapshot of the field into a local. I guard with `size() > selectedDisponent` rather than `> 0`, so the index is known to fit the list I actually read. If the position is out of range, no Bearbeiter filter goes out, the same as the empty-list case today. I update the comment to say so. A negative position would still get past this check. Spinner callbacks probably never store one, but that is worth a quick look.

Row clicks read `rowItems.get(pos)`. The parser replaces `rowItems` with a new list at the start of every response, so while a page loads, that field may not match what the ListView shows. Header views would also shift positions. Reading the item through `parent.getItemAtPosition(pos)` asks the adapter the view is bound to, so the ID comes from the row the user actually tapped. I cast to `WiedervorlageListItem`, which assumes the adapter holds those items. That holds if the adapter is built from `rowItems`, which I should confirm.

The endless scroll listener has the same problem. It sets `LastShowedWiedervorlage` from `iDListWiedervorlagen.get(mtotalItemCount - 1)`, a separate ID list that can drift from what the view holds. I switch it to `view.getItemAtPosition(mtotalItemCount - 1)`, cast it, and take `getId()`. I only do that when `isLoading` is false, so a scroll event that fires while a load is running does not overwrite the ID used for paging. One risk needs checking: if the list has a footer, such as a loading row, the last position may not be a `WiedervorlageListItem`, and the cast would fail.

Separately, the URL builder uses `PDMobileConfigSQL` to read user name and password but never closes it. I close it just before returning `urlComplete`. The close sits after the try/catch for `UnsupportedEncodingException`, so it runs on both paths. I need to check that nothing later in the builder, and no caller, still expects the helper to be open.

Tests should cover these cases. Building the URL when the Bearbeiter list holds only "Alle" and the selected position is 1 must not throw and must add no Bearbeiter filter. Position 0 (id_Login 0) must still give the "everyone" behaviour. A valid position must send that login's ID. After a parse, the field must hold "Alle" first and then the server entries in order. Clicking a row must yield the ID of the item the adapter shows at that position. A scroll to the bottom while a load is running must leave `LastShowedWiedervorlage` unchanged.